The network layer compares against bare numeric error codes in several places: the server-error-to-ApiError mapping, the list of readable codes, the 422 check in the Rx error adapter, and the teapot/666 force-update check. Nothing ties these numbers to what they mean, and nothing keeps the copies in sync. I want each code to have one named definition that every place uses, with behaviour left unchanged.

Right now `ServerError.toApiError()` switches on the `code` from the error body using literals. It maps 400, 401, 403, 404, 422 and 429 to the matching `ApiError` subtypes, and any other code becomes `UnexpectedServerError` with the details dropped. The same numbers appear again elsewhere. `NetworkException.readableErrorCodes` lists 400 and 404. The Rx call adapter special-cases 422. `ForceUpdateInterceptor` checks an HTTP 418 response whose body code is 666. If someone changes one copy and not the others, the mapping and the readable list silently disagree.

I plan to add one shared holder of named constants in the network package and point all of these sites at it. A separate enum or sealed type would force these `Int` comparisons to change shape for no gain. The constants must carry exactly the old values. One naming trap is 429: it maps to `TimeoutErrorExtendedError`, so its name should follow that branch, not the usual "too many requests" meaning. 418 and 666 also need names, even though `toApiError` doesn't list them and they still fall through to `UnexpectedServerError`. A test should pin each listed body code to its current `ApiError` subtype, check that an unlisted code such as 418 still yields `UnexpectedServerError`, and check that the readable list still contains only 400 and 404.